When the timer template create/edit screen is restored from saved state, for example after rotation or process recreation, it crashes if the saved template has no intervals. Restoring should work whether or not the template has intervals, so users don't lose the form.

On restore, `CreateOrEditTimerTemplateFragment` reads `mTemplate` from the saved bundle under `ARG_TEMPLATE`. It then builds `mIntervals` by wrapping `mTemplate.getIntervals()` in a new `ArrayList`. That constructor throws on a null collection. A template that is not a timer, or one saved before any intervals were set, probably returns null here, so the restore path fails. The other restored fields, `mOpenedInterval`, `mStartTimerImmediately` and `mAttachedEntry`, don't depend on intervals.

I want null to carry through rather than become an empty list. The rest of the fragment probably treats a null `mIntervals` differently from an empty one, and I should check that. A null check that keeps null is the smallest change that avoids altering that meaning. A test should save and restore the fragment with a template whose intervals are null and confirm there is no crash and that `mIntervals` stays null. It should also confirm that a non-null list is still copied into a separate list.